The data-binding classes for several layouts, among them the search popup, rent card, order card, item bike and usage history item, point their inflate and bind overloads at R.layout_2 rather than at the layout ids in R.layout. The resource ids these classes pass should be the standard layout ids for their XML files. Then inflation, binding and the layout-to-binding matching all refer to the same layouts everywhere.

SearchPopupBinding has three static methods that reach layout ids: the two inflate overloads that take a component, and bind(View, Object). All three pass R.layout_2.search_popup into inflateInternal or bind. The name R.layout_2 is unclear. The comments in these methods say every overload must name the same search_popup layout, and that the id must be the one the view was inflated from, or the binding will not match this class. So all three have to move together to R.layout.search_popup. If only one moved, inflate and bind would disagree. Whether R.layout_2 exists and whether its ids equal R.layout's still needs a look. In any case, R.layout is the class the generated binding mapper and the rest of the app probably key on.

I am not adding an alias or a second lookup. The fix is the id reference alone, and the method signatures and the inflation logic stay as they are. The same substitution is needed in RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding, and probably in further binding classes. I should search the project for any remaining R.layout_2 references. A test should inflate SearchPopupBinding both with and without a parent and then call bind on the resulting root. It should check that each call returns a SearchPopupBinding and that the root was inflated from R.layout.search_popup.